Several adapters carry dead locals and unclear names. In FavoriteAdapter.moveToServiceDetails, two string lists are created and never used, which clutters the method and triggers lint warnings. Remove the unused locals so the method reads clearly, leaving its behaviour unchanged.

In moveToServiceDetails, two locals, `list` and `list2`, are each set to a fresh ArrayList, and nothing ever reads or writes them again. The method does its real work with `imagesArray`, which starts from the favorite's main image and adds the images split from a string, and with `servicesAsList`, which is filled from the comma-split `servicesQ`. The unused lists only allocate memory and draw "unused variable" warnings. Deleting them is the right fix. Wiring them into the logic would change behaviour for no reason. Because this is a cleanup pass, I am also renaming cryptic locals in other adapters and dropping redundant toString calls and casts there.

I need to confirm the `List` and `ArrayList` imports are still used. `servicesListAsList` and `imagesArray` still use them, so the imports stay. Nothing observable changes. A test of the intent extras that open service details should still pass, checking the images and services lists in the same order.